In the settings screen's list of fixes, each row's drag handle draws no picture, so users cannot see where to grab a row to reorder it. The test for dragging a row only passes because it hands the press straight to the handle. The handle should be visible and usable, and the test should reach it through a normal touch on the list.

The reorder test presses at the vertical middle of the first row of rcv_fix. It sends that ACTION_DOWN to the RecyclerView and then sends the same event directly to iv_fix_drag. Its comment says this is needed because the row's layout draws no picture on the handle, so the press is handed to it directly. That workaround hides the bug the user sees. Once the handle has a real image and size, the test should stop cheating and drive the gesture the way a finger would.

I'll look up iv_fix_drag in the first row and aim the press at its vertical centre: the row's top, plus the handle's top, plus half the handle's height. The press then goes only to the list, so normal dispatch has to deliver it to the handle and start the drag. x stays at half the row's width, so I still need to check that the handle covers that column; if it doesn't, x should use the handle's bounds too. The rest of the test can stay as it is: the one-second idle, the six ACTION_MOVE steps down over the second row, and the check on the moved row's name. Its job is to pin down that a press on the visible handle, routed through the list alone, really moves the first row below the second.